Throttled click handling is split across two helper classes in the utils package: some screens use ViewUtils2 and others use ViewUtils. Every screen, including the WeChat upload screen, should rely on one utility so the duplicate helper can be retired and double-tap behaviour stays consistent app-wide.

Today the upload screen's initClick routes both the help-course link (dctvDetailKnowCourse, which calls loadWebPage(2)) and btnWxUpload through ViewUtils2.setOnClickThrottled with a CallbackConsumer. The same call exists on ViewUtils, so keeping the duplicate only invites drift in throttle interval or semantics. I point both registrations and the import at ViewUtils, leaving the callbacks untouched. Here a plain import works. In screens like MoodFragment, GreetActivity, ReportActivity and ImagePreviewActivity I use the fully qualified name instead, probably because another ViewUtils is already imported there and a second import would clash.

Before retiring ViewUtils2, I still need to check that ViewUtils.setOnClickThrottled takes the same view and CallbackConsumer arguments with the same throttle window, and that no other caller of ViewUtils2 remains. A test should check that a rapid double tap on btnWxUpload runs the submit callback only once, and that the help link still opens the course page.